The radio tab layout's button ids now use camelCase names, and the first tab has become a home tab. The abstract binding class now exposes the bar, content and home views as `clBottom`, `content` and `tabHome`. The generated implementation still refers to the old ids and to `contentLayout`, so it no longer builds. It needs to build again, and each binding field must point at the view with the matching id.

Right now the static `sViewsWithIds` table maps `tab_bar_layout` to slot 1 and `content_layout` to slot 2. It maps the five radio buttons to slots 5 to 9 under snake_case ids such as `tab_radio_one`. The constructor body also calls `setTag(null)` on `this.contentLayout`. The abstract `RadioTabsBinding` now names that field `content` and renames `tabRadioOne` to `tabHome`, so both references break.

Renaming the ids alone is not enough. The abstract class says the order of views in the subclass's super call decides which view lands in which field. The slot numbers therefore have to agree with the positional `bindings[...]` casts in that call. I plan to give `content_layout` slot 1 and `tab_bar_layout` slot 2. The radio slots become `tabRadioFive` 5, `tabRadioThree` 6, `tabRadioTwo` 7, `tabRadioFour` 8 and `tabHome` 9. `divider_view` at 3 and `radio_group_tab` at 4 stay as they are. The tag-clearing call should switch to `this.content`.

I still need to check every `bindings[n]` argument in the super call against this new numbering. A mismatch would compile, but it would silently hand a field the wrong view. For example, `clBottom` could end up holding the content layout.

A good test inflates the layout and asserts that each field's `getId()` equals its intended id. It should also check that `content` and `clBottom` are distinct views.